A notification survey gets marked as shown even when the legacy push configurator is disabled and nothing is displayed. The survey is then never offered again, even after push is enabled. A survey should count as shown only when a provider is actually returned for it.

Right now SurveyHelper marks the survey as shown by calling SharedPreferencesManager.setShownSurvey with SurveyModel.SHOWN as soon as the survey is enabled, active and not yet shown. That happens before the switch on survey.getType(). For SURVEY_TYPE_NOTIFICATION, if pushService.getLegacyConfigurator().isConfiguredEnabled() is false, the code breaks out and falls through to the no-op. The survey is already flagged, though, so hasNotBeenShown blocks it from then on. Any type the switch doesn't handle gets marked the same way and shows nothing.

I'll move the flag so it is set right before each provider is returned: inside the notification branch once the push check passes, and in the screen branch. An alternative is a single flag after the switch keyed on a non-null provider, but that means restructuring both returns. Setting the flag per branch keeps the code simple.

Tests should cover three cases. A notification survey with push disabled must stay unshown and must surface later once push is enabled. A screen survey must still be marked shown. A notification survey with push enabled must be marked and return SurveyProviderNotification.